DynamicMeasureBasedOnMeasure, the dynamic measure that wraps an existing LookML field, does not work as intended. Its delegating getters (localName, viewName, aliases, type, tags and the rest) are meant to forward to the wrapped field, but they do not reliably reach it. The class should forward every delegated property and method to the field it is built on. Callers must keep constructing it the way they do now, including passing the wrapped field under the argument name `field`. Dynamic measures need to report their base field's metadata correctly, or the explores that use them break.

The class takes the wrapped measure as `private val field: LookmlField` and refers to it everywhere. Some uses are plain initializers and function bodies: `sqlDistinctKey = field.sqlDistinctKey`, the `combineFilters` call in the init block, and `drillFields`, `filteredSql`, `generateExpression` and `originalSql`. Most uses, though, are custom getters such as `override val localName: String get() = field.localName` and the long run of inferred-type overrides like `override val aliases get() = field.aliases`.

The getters are the cause. Inside a Kotlin property accessor, `field` is the soft keyword for that property's own backing field, and it shadows any class member with the same name. So in `get() = field.localName`, `field` does not mean the wrapped LookmlField. It means the backing field of `localName`, a String, which has no `localName`. These properties have no initializer, so any backing field they get is never set. The inferred-type overrides are worse still, because the getter's type would depend on itself. Either way the delegation cannot resolve to the wrapped measure. Initializers, the init block and ordinary methods are not accessors, so `field` resolves correctly there.

The simplest fix I can see is to stop using `field` as the name of a class member. I'll turn the constructor parameter into a plain `field: LookmlField` with no val, store it in a private property `basedOnField`, and route every reference through that property. I'm keeping the parameter name `field` on purpose. Call sites probably pass it as a named argument (`field = ...`), and renaming the parameter would break them for no gain. Another option is to write `this.field` inside each getter. That would compile, but it is easy to forget in the next getter someone adds. I'll also switch the methods and initializers to `basedOnField`, even though they already resolve correctly. Keeping everything uniform means nobody has to remember which contexts treat `field` specially.

A few behaviours must stay the same. `sqlDistinctKey` is still captured once at construction, while the getters read from the base field each time they are called. I'll update the KDoc so it names `basedOnField` and the distinction stays clear. The filter merge keeps its argument order, with this measure's filters as filters1 and the base field's as filters2, so the base field's values still win in the merged map, as the existing comment says. `filterExpression` is passed through unchanged. `name`, `dynamic` and `isMeasure` do not touch the wrapped field, so they are unaffected.

Nothing else in this class depends on the old property name, since it was private. Other files that construct the class should need no change, because the parameter name is unchanged. The explore class is being touched in the same round: the value type of its alias map and a closing brace after the validation method. That work stands apart from this rename, but it also needs to compile before any test can run.

A test should build this measure around a stub LookmlField with distinct values for localName, viewName, type, tags, aliases, datatype and the other delegated properties, and check that each getter returns the stub's value. It should also check that drillFields and the three SQL methods forward their arguments and return the stub's results. It should pin down that sqlDistinctKey keeps its construction-time value even if the stub's value changes afterwards, while a getter like localName reflects the change. Finally, it should give both the measure and its base field a filter on the same key and confirm that the base field's value ends up in `filters`.